The marks list screen stores the views of its alarm panel under names that suggest something else entirely: a "progress" layout and icon, a "title" text, a "toolbar" layout, a "zero count" text, and a "sync state" holder. These are really the alarm banner, its image, its caption, the alarm-count container, the alarm-count text and the alarm holder. Anyone reading or extending the screen is misled about what these views are for. Rename the fields and the matching view-binding parameters so their names say what they hold. Runtime behaviour must stay exactly the same.

In MarksListScreen, five view fields and one holder are wired into the alarm panel. updateSyncState passes them, in order, to AlarmPanelHelper.bindAlarmPanel: progressLayout, progressIcon, titleView, syncState, toolbarLayout and zeroCountView. It also gives a click listener that opens active reminders. So these are the alarm panel's container, image, caption, holder, count container and count text. Their current names point at a sync progress indicator and a toolbar title, which is wrong. initViews adds to the confusion: it styles titleView with the contacts group name size, sets zeroCountView to "0" with a size based on messages text, and hides progressLayout. None of that code mentions alarms.

The fix is a pure rename. The fields become alarmsLayout, alarmImage, alarmCaption, alarmCountLayout and alarmCountText, and syncState becomes alarmHolder. These names follow the roles the helper gives them. I also rename the matching parameters of bindViews, so a caller reading the signature sees the same meaning. Because Java matches parameters by position, callers of bindViews need no change as long as the order stays the same. The types stay the same too: LinearLayout, ImageView, TextView, RelativeLayout and TextView, followed by the unchanged search panel arguments. I keep each assignment in bindViews in the same slot.

I could also rename updateSyncState itself, since it really refreshes the alarm panel. But it is public, and other files may call it. Renaming it would mean touching callers I have not audited, so I leave the method name alone and keep this change to the file. The comment inside the method names the holder field, so it has to say alarmHolder. Its meaning stays the same: the ItemHolder returned by bindAlarmPanel is passed back on the next call and has to persist between calls. The comment about the zero counter's font size is still accurate and can stay.

The risky part is getting the argument order to bindAlarmPanel right. If I swap the holder with a layout, or swap alarmCountLayout with alarmCountText, it may still compile where the types allow it and then fail at runtime. So the new call has to keep the same order: host, null, layout, image, caption, holder, count layout, count text, listener. The null checks in initViews must keep guarding the same objects. Those are the caption, the count text and the layout that is hidden with setVisibility(8). I also need to search the rest of this file for any other use of the old field names, because any leftover reference would not compile. That makes missed spots easy to find.

This change does not touch the other fields, such as the search views, loading views and favourite views. The javadoc on bindViews talks about which views are used without null checks. It does not name the renamed parameters, so it can stay as it is.

Tests should confirm that behaviour is the same. After bindViews and initViews, the view passed as the third argument gets the group-name text size and no font padding. The fifth argument shows "0". The first argument is hidden. Calling updateSyncState twice should pass the holder from the first call into the second. Clicking the panel should still open active reminders through AlarmPanelHelper.